The model API's lookup of a value container by key is moving to a renamed interface and a new lookup method. This wizard still uses the old lookup when saving and restoring its state. That breaks the build and keeps it on an API that is being retired. Its save and restore should work against the updated model interface.

FrameDialogWizard fetches a ValueContainer by key in two places. The save path fetches it by modelKey, hands it to wizardNode.saveValueContainer, and then dispatches "AUTO_SAVE" on the frame. restoreState(key) fetches it by key and returns early when the result is null. Both use model.getValueContainer. Elsewhere in the codebase the model type is becoming ModelContext, and callers now use findElement in place of getValueContainer. IFValueContainer is being replaced by ValueModel too. The wizard has to follow, or it will probably not compile.

The fix is the same one-for-one substitution the other callers use. I keep the existing ValueContainer cast and leave the surrounding logic alone. Adding a typed helper isn't worth it for two call sites. I need to check that findElement still returns null for an unknown key, because the "leave state unchanged" early return in restoreState depends on it. I also still need to look at what type the `model` field is declared with in this class. A test should pin down both the save/restore round trip and the missing-key no-op.